The menu-driven screen tests each open their screen through a hand-written loop. The loop pulls started activities off the main booking screen until one matches the target class. If the target is never started, the loop runs into a null intent and fails with an unclear error rather than a plain assertion. The same copied boilerplate sits in several test classes. I want these tests to fail clearly and to read the same way everywhere.

Today openFromMenu builds BookCabActivity as a plain Activity and clicks the menu item, here menu_scheduled_rides. It then spins in a do/while calling getNextStartedActivity until the component class name equals VnsScheduleActivity. Setup of the booking screen probably starts other activities, and that is why the loop skips entries. When the queue runs dry it gets null and throws a NullPointerException on getComponent, which says nothing about the menu item. The History, Profile and Feedback tests carry the same loop with only the target class and menu item changed. The shared base already offers nextStarted(activity, Class), which the history test uses for PulseEffectActivity, so I'll reuse it instead of keeping the loop or adding another helper.

I'll clear the started-activity queue right after setup, before the click. Then only intents caused by the menu item remain, and anything setup started can't satisfy the lookup. I'll type the local as BookCabActivity. The Activity and Intent imports become unused and go, and I'll drop the class comment while I'm in here. The same rewrite applies to the other menu tests. The test should still show that the menu item opens VnsScheduleActivity with a usable intent, and that it fails cleanly if it doesn't.